The detail-screen test for dynamic events covers several event kinds, including over-speed and low voltage. It does not cover a car leaving a fence. For that event the map should show the fence's circle. Nothing currently checks that this circle is drawn, so a regression in fence-exit rendering could go unnoticed. The test should confirm that opening a fence-leave event draws the fence area.

The test opens `DynamicDetailActivity` for several event types. For each one it waits on `drawn(...)` for the expected map element, for example the polyline for event 31, and then asserts the over-speed drawable. The fence-leave event has no such check. To draw a circle, the detail screen probably needs a real fence on the server for the car. So I first create one through the fence API's `addFence`, passing a `FenceDetail` with a latitude, longitude and a radius of 500, bound to `vehicleCode` through a singleton list. Then I open event 42 and wait until `drawn` contains "Circle". I use `TestServer.idleUntil`, as the other cases do, because the fence is fetched asynchronously.

I use the same `call` helper rather than setting up mocks. That keeps the test on the real server path that the other event checks use. The new imports are `FenceDetail` and `Collections`. One thing still needs a look: whether a fence left over from this step interferes with later cases such as low voltage. The other test classes clear fences by code in `@After`, and this class probably needs the same cleanup.